The view binding classes look up their child views through ids on a nested class `R.id_2` and not through the standard `R.id`. The sleep-show screen binding and its sibling bindings should resolve view ids through the normal `R.id` class. Lookups would then match the resource ids declared for the layouts, and the bindings would build against the usual resource class.

Today `bind` in SportModuleActivitySleepShowBinding assigns each lookup id from `R.id_2`. That covers bt_d, bt_t, id_content, tv_calendar_show and v_line. Each value goes to `ViewBindings.findChildViewById`, and the first null result breaks out of `missingId` so the error can name that id. Why a class called `id_2` exists is unclear. Layout ids normally live on `R.id`, so these references probably do not line up with the generated resources. I change only the resource class and leave the field names the same. The lookup order, the casts and the early break on a missing view stay as they are.

The same `R.id_2` form appears in many other bindings: the mood, body-temperature, fatigue-tips, dial-store, question, AF head and alarm item bindings. Those need the same edit, and any remaining `R.id_2` use elsewhere still needs a search. A test should inflate the sleep-show layout and check that `bind` returns a binding with all five views non-null. It should also check that a layout missing one of them throws the missing-view error, and that the error names the first absent id.